Suspending code that sends a GraphQL request now gets back a CompletableFuture, but it has no way to wait on that future without blocking a thread. It needs to suspend until the future finishes and then resume with either the value or the real error.

DeferredUtils can already wait on a group of Deferreds through AwaitKt.awaitAll, but it has nothing for a CompletableFuture. That matters now that ActivityHelper.runRequest returns one from supplyAsync. Calling get() would hold the thread, so I register a whenComplete callback instead. It resumes the caller's one-shot _1cy continuation with a _1co holding either the value or Strings.failureOf(cause). The helper then returns continuation.A0B(), which is probably the "suspended" marker. callSite only numbers the caller's await and is not read here.

Failures need care. runRequest throws CompletionException itself, and supplyAsync wraps other exceptions the same way. So I unwrap the cause when there is one, and pass the exception through unchanged when its cause is null. If the future is already done, whenComplete runs inline and resumes the caller before A0B() returns. I still need to check that the continuation tolerates this. Tests should cover three cases: a plain value, an unwrapped cause, and a CompletionException with a null cause.